List building across the codebase goes through a local `ImmutableListBuilder` class, constructed with a fixed capacity of 4, instead of Guava's own builder. We want every call site, including ResultCallback4's two, to use Guava's standard builder so one builder type is used throughout. The order of groups before entries must stay unchanged.

In ResultCallback4, both paths that hand a page on, one to the command router and one to the consumer, construct `new ImmutableListBuilder(4)`. They add `page.groups` and then `page.entries`, and build the result. The same pattern repeats in many other classes. A function reference even names `ImmutableListBuilder.class` while its descriptor already says `com/google/common/collect/ImmutableList$Builder`. That suggests the local class only mirrors Guava's builder. I am switching to `ImmutableList.builder()` declared as `ImmutableList.Builder` and not keeping a thin wrapper. The capacity hint of 4 is only a sizing hint, so dropping it should not change the output.

I need to add the Guava import here and in every file that lacks it. The two `addAll` calls stay in the same order, so groups still come before entries. It still needs a check whether anything else refers to `ImmutableListBuilder`, and whether it can then go. A test should confirm that the dispatched list equals groups followed by entries, including when either is empty.